The resume paths of the suspend state machines in SendPremiumMessageViewModel, and in several sibling classes, restore each saved local from the continuation frame with an explicit cast such as (Throwable), (String) or (EnqueueState). The casts add noise, hide what type each slot actually holds, and defer any mismatch between what was saved and what is read back to a runtime ClassCastException. The resume code should read saved values directly, with their types checked by the compiler, and behave exactly as it does today.

Today each resume branch checks the label, throws CoroutineUtils.illegalResumeException() for an unexpected one, and then pulls values out of frame fields like savedCause, savedStage, savedId, savedState and savedStepName, casting each to the local's type. The casts are the only link between the frame's declared field types and what the code expects, so a wrong type stored into a slot would only surface when the coroutine resumes. That is why this code is hard to read and easy to break.

The fix I prefer is to rely on the frame fields having their real types. With that, the assignments become plain reads and the compiler checks them. The other option the code suggests is to keep the frames loosely typed and wrap the casts in helpers, the way StateOutlines.restoreString already handles savedId on some paths. That keeps the runtime failure mode and adds indirection, so I leave those restoreString calls alone and do not copy the pattern. This probably only compiles if each frame field is declared with the type of the local it is restored into: Throwable for savedCause, String for savedStage, savedId and savedStepName, and EnqueueState for savedState. The frame classes and the code that fills them need a look so they agree with those types. The same cleanup applies in DuplicateBizBroadcastManagerImpl, BusinessBroadcastListPickerViewModel and BaseMediaUploadPlugin.

Behaviour must stay the same. That covers the label checks, the ResultUnwrapper.checkResult calls, and the labeled breaks to toDeleteDraft, toDeleteBackgroundSend, toDeleteApiData and done. Tests should suspend and resume each step, both with success and with failure. They should confirm that pmId, state, stage, stepName and the saved cause come back intact, and that a failure still reaches the rollback path.